When the channel info bar is shown again while its previous dismiss fade is still running, the fade can finish afterwards and remove the bar that was just shown. The bar then vanishes unexpectedly during quick channel changes. Showing it should always leave it visible.

Today the dismiss path creates a fresh AnimatorSet that fades alpha from 1 to 0.5 over 200 ms, and registers this control as its listener. Per the comment, that listener removes the window when the animation ends or is cancelled. The show path restores alpha to 1.0 and shows the bar again, but it does nothing about a dismiss animation that may still be running. If show happens inside those 200 ms, the old set later ends and its listener takes down the bar the user is now looking at. The cause is that nothing keeps a handle on the running set.

I keep the set in a field, dismissSet, and cancel it in show before the bar is added again. Cancelling still fires the listener, which removes the old window, and that is fine because it happens before the new add. This way I don't need a "showing" flag checked inside the listener. A cancel on a set that has already finished should be harmless, and the null check covers the very first show. A test should run dismiss, then show within the fade, advance the animation, and check the bar is still attached at full opacity.